The moon phase face draws the lit shape wrong. A crescent moon shows as gibbous, and a gibbous moon shows as a crescent. The picture then contradicts the phase name printed beside it. The lit area should match the real phase, both waxing and waning.

The lit shape starts with a half disc, top to bottom, on the sunlit side: clockwise through the right while waxing, counter-clockwise through the left while waning. It is closed by an arc on an ellipse of half-width r·|k|, with k = 1 − 2·lit, starting at the bottom (90°). For a waxing crescent, lit is below one half, so k > 0 and waxing == (k > 0). The current code then sweeps +180° from the bottom, clockwise through the left. The terminator bulges past the middle into the dark half, which is the gibbous shape. The same test is just as inverted for the other three cases, so each phase comes out as its opposite.

The fix is to swap the two sweep signs and keep the condition as it is. When waxing matches k > 0, the arc goes −180°, bulging into the lit half. Otherwise it goes +180°, out past the middle. I'll also reword the comment to say the crescent bulges inward.

At k = 0 (half moon) the ellipse collapses to a straight line, so the sweep direction doesn't matter there. A test should render a quarter-lit and a three-quarter-lit moon, waxing and waning, and check which pixels near the centre are lit.